The slot-driven animation code in CameraAdapter uses names that no longer match the rest of the project. The per-actor array, its element type, and methods like validity checks, sequence-id lookup, restart and pause go by names that other code is moving away from in the same cleanup. Anyone reading across files has to translate between two vocabularies. I want this loop to use the project's current names for the actor's slot array, its element type and that type's methods. What it does should not change: how the mask selects slots, how `-1` clears them, and how the restart modes behave.

Today the loop walks the set bits of `mask` over `actor.animSlots`. A `sequenceId` of -1 nulls each selected slot. For any other id it looks up a `LocDefinition`, reads `restartMode` from `offset`, and checks the current `ActiveAnimation`. When the same sequence is already running, mode 0 drops it, mode 1 restarts it and resets `count`, and mode 2 pauses it. A different sequence whose `scaleX` is at least the running one's replaces it. Whenever no valid entry remains, a fresh one is built with `setSequence` and given the scaled count. None of that logic is wrong. The problem is only the names, which are out of step with the rename going on across the codebase.

I'm renaming in place rather than adding wrappers or aliases, because wrappers would keep both vocabularies alive. The element type is becoming `SceneNode`, but that name is currently held by the type behind `SampleQuality.getDefaultTypes`. So that type has to become `LayoutAlign` first, along with its callers in `ActorFlags`, `EffectObserver` and `UpdateHandler2`. The actor field becomes `nodes`. The methods map as follows: `isValid` to `isSequenceAvailable`, `getSeqId` to `getSequenceId`, `getDefinition` to `getSequenceAt`, `pause` to `resetCounter`, and `setSequence` to `startSequenceStill`. `restart` becomes `restartSequence` with a leading 0. I need to confirm in that method that passing 0 gives exactly what the old no-argument `restart` did. Every other user of the actor field and these methods has to move in the same step, or the build breaks.

The constants stay exactly as they are, including the `900384649` multiplier on `count`, the integrity arguments on each call, and the `1440274659` scale comparison. The existing mode comment can stay. A test should pin several things. With `-1`, only the masked slots are cleared. Looping stops when the mask runs out or when it passes the length of `nodes`. Modes 0, 1 and 2 produce the same slot contents and counts as before. A lower-priority new sequence does not displace a running one.